In ImageLoaderOptions.buildOptions, the second parameter is named `anim`, but it is really the corner radius passed to the rounded bitmap displayer. Callers and readers are misled into thinking it controls an animation. The parameter should be named for what it does, with behavior unchanged.

Right now buildOptions(int wait, int anim) builds a DisplayImageOptions with the loading placeholder, the empty-URI and failure drawables, and memory and disk caching. It then hands `anim` straight to new RoundedBitmapDisplayer(...). That constructor takes a corner radius, so `anim` is a misleading name. The javadoc only calls it "图片显示器参数" (display parameter), which makes it no clearer.

I'm renaming the parameter to cornerRadius and updating the @param tag to match. The signature type and order stay the same, and so does the value sent to RoundedBitmapDisplayer, so behavior does not change. Callers pass the argument by position, and no other code file changes with this. I could also improve the Chinese description, but the rename alone already makes the meaning clear. There is nothing new for a test to check; existing uses should compile and render as before.